The dialog queue code is hard to read because many local variables and parameters have meaningless or numbered names: dialog1, dialog11, data1, sysGfitBoxBeans1 and sysGfitBoxBeans2, and a loop variable ee. In showLoveInviteDialog, a queue item is even called dialog1. Reading a method means working out which "dialog" is the popup and which is the queued item. I want these names to say what each value holds, in this class and in the related helpers. Behaviour must stay exactly the same: the same dialogs show, in the same order, with the same content.

The class builds several popups in much the same way: the image dialog, the first-recharge gift box, the picture dialog, the relation dialog, the love invite and the relation level dialog. Each one creates a DialogPlus, takes views from getHolderView(), fills them, and then either calls show() and sets dialogShowing or calls releaseAndShowNext(). The dismiss listeners call showNextDialog to move the queue on. Almost every popup is held in a local called dialog1, or dialog11 in the gift box case. The queued DialogType is usually called dialog, but in showLoveInviteDialog it is called dialog1. That naming clash is most of the confusion.

I'll give each DialogPlus local a name after its purpose: imageDialog, giftBoxDialog, pictureDialog, relationDialog and levelDialog. In the gift box path, sysGfitBoxBeans1 is everything loadAll() returns and sysGfitBoxBeans2 is the subset whose typeid matches (1 for msg "2", otherwise 2), so allBoxes and matchingBoxes fit, and the loop variable ee becomes box. The parameter of buildGiftItems becomes boxes. In the relation level method, data1 is the parsed RL1Data, so relationData is a better name than a number beside the raw data string. In showLoveInviteDialog I'll call the DialogType parameter item and not dialog. That keeps it apart from the popup, and probably avoids confusion with the "dialog" parameter of the DialogPlus click callbacks used in this class.

I choose renaming over extracting a shared builder for these near-identical dialogs. A builder would change structure and risk changing behaviour: content layouts, cancelable flags and dismiss listeners differ between the dialogs. This task is only about readability. The helper file follows the same idea: its viewId parameter is passed straight to setGravity, so gravity is its real meaning, and the caller here already passes Gravity.CENTER.

Most of the care is in the anonymous inner classes. The click listeners on iv and tv_build call dismiss() on the captured local, so every such reference must move to the new name. The local stays effectively final, so capture still compiles. I also need to check that no new name shadows or collides with anything already in scope in each method, such as the fields sendHeadUrl and sendUserId or other locals like contentView. In the gift box listener, onClick(DialogPlus dialog, View view) already shadows the outer DialogType dialog. I leave that as it is, since renaming the popup local doesn't touch it.

Every reference has to be updated consistently. In the level method, relationData appears in the head loading, in tv_relation, in the showbg and emptiness checks, in the partner loop, and in the background load. A missed one would not compile, which at least makes any slip visible. The same kind of cleanup continues in other files, such as GiftShopDialog, AudioPlayer and CommonUtils.formatSeconds, whose argument is in fact seconds. Those names should agree with what the values hold, and any callers of renamed public methods still need a look.

No test should need to change. The check is that the build succeeds and the queue behaves as before. A picture or image URL ending in .png, .jpg or .gif shows the popup, and any other URL advances the queue. msg "2" and msg "3" pick typeid 1 and 2 boxes respectively, and an empty result advances the queue. buildGiftItems still returns one item per bean in order. The relation dialogs still show only when user_relat_showbg is non-empty.